The edit-profile view model no longer matches the shared networking and event helpers that the other view models now use. It also builds the avatar upload with single-letter multipart calls whose meaning is unclear. The screen reads its state through getter methods, while the rest of the app now reads view-model state through properties.

Bring this view model in line with the others so it builds against the current helpers and exposes its state the same way. Keep avatar upload and profile saving behaving exactly as they do now. Make the multipart request readable so it can be maintained safely.

Today the view model calls `executeOrThrow()` on both the profile edit and the image upload, wraps the image in `CommentImageRequest`, and drives the loader with `loader.show()` and `loader.hide()`. The upload body is built through names like `z.a()`, `f(z.h)`, `e0.a_4.a(file, y.f_4.b(mimeType))`, `b(...)`, `a(...)` and `e()`, and then passed to `uploadServiceApi.upload`. Anyone reading the code has to guess what those calls mean. State leaves the class through `getEvents()` and `getUserInfoLive()`. `changedLive` and `successLive` are private.

The shared layer has moved. The login and linked-devices view models now use `executeOrThrow2`. The login, feedback and linked-devices view models drive their loaders with `emitPrimary()` and `emitFallback()`. The login, feedback and settings view models expose their events as a `val` instead of an overridden getter. Login and settings also read `DaoHolder.loginInfoBox` as a property. This class still uses the old names, so it has to follow, or it stops compiling against the helpers. While I'm here I want the upload code to say what it does.

For the body I'll use the real OkHttp multipart builder. Each old call has a clear counterpart given how it is used: a FORM type, `asRequestBody(mimeType.toMediaType())` for the file part, `addFormDataPart` for the file and for each name/value pair, and `build()` at the end. The upload endpoint is now `uploadImage` and the request model is `CommentImgReq`, so both references change too. The method's return type is written as `b`. I'll keep that name by importing retrofit2's `Call` under it, so the signature stays as it is. The alias name itself is unclear and could be tidied later.

The behaviour has to stay exactly as it is, so I'm checking these details:
- The null-options and empty-MIME check still runs before the builder and throws `IllegalStateException("image is bad")`. That means `toMediaType()` only ever sees a non-empty string. Whether it rejects malformed types the same way the old call did still needs a look.
- The file part's filename stays the URL-encoded `imagePath`, not `file.name`. The local `fileName` remains unused, which I'm leaving alone.
- `userName` is still URL-encoded and `userToken` is still sent as is.
- Width and height are still added only when non-null and greater than zero, so a zero or missing size drops the part.

Callers need a look as well. The screen that called `getEvents()` and `getUserInfoLive()` now has to read `events` and `userInfoLive`. Because `changedLive` and `successLive` become public, it can observe them directly instead of going through wrappers, if any exist. I'm also adding a private `event` accessor over `errorLiveData`, probably to match the naming elsewhere. The profile save keeps sending `EditProfileReq` from the current `userInfoLive` value and still stores the server's copy with `upsertMatching`. Only the call that executes the request changes.

A test should build the multipart body for a known image and pin down:
- the form content type;
- the file part's encoded filename and its media type;
- the encoded `userName`;
- that a zero or null width or height leaves that part out.

It should also check that an undecodable image raises "image is bad", that `showLoading` and `hideLoading` emit the loader's two events in that order through `events`, and that a successful save upserts the returned record.